The update path of RouteSearchModel repeats the log tag "search.RouteSearchModel" as a literal in every SdkLogUtil.log call. The tag is easy to mistype and hard to change consistently. The class also has some small clutter: formatErrorCode builds its result through a needless temporary variable, and fillLogStatistics uses a misspelled local name, resultTpye. I want this tidied so that all SdkLogUtil.log calls in update share one tag defined in one place, and the two methods read cleanly. Log output, error-code formatting and statistics behaviour must not change.

Right now update() writes its diagnostics with SdkLogUtil.log and passes the literal "search.RouteSearchModel" as the tag every time. That covers the fromNavSdk trace, the "update fail return 1" and "return 2" exits, both checkSearchType/checkRequstById failure messages, and "update success". Each copy of the literal is a chance to drift. If someone edits one tag to filter logs differently, the others silently stay behind. The fix is to route all of these calls through one class-level tag constant. I still need to confirm a LOG_TAG field with exactly the value "search.RouteSearchModel" is declared in this class, and add it if not, so the emitted tag stays the same.

I am deliberately not touching the SDKDebugFileUtil.addCoreLog calls. Their "search.RouteSearchModel" text is part of the message body, not a tag, and "CoreLog_Common: " is the tag there. Swapping that prefix for the constant would change how those lines read, and there may be tooling that greps for them. The first argument of SdkLogUtil.log is the only place where a shared tag has a clear meaning.

formatErrorCode declares res, assigns "(" + error + ")" on a separate line, and returns it. Returning the expression directly gives the same string, for example "(419)" for 419, and negative or zero codes format exactly as before. It is a pure readability change.

In fillLogStatistics the local is spelled resultTpye. I am renaming it to resultType everywhere it appears: the declaration, the <= 0 check, the fallback through RouteSearchManager.getTypeByRequestId, the write-back to response.requestType, and the switch. The logic stays the same. Error responses with type 0 still borrow the pending type by request id, and only cases 9, 25 and 10 record anything. Because the variable is local, nothing outside the method is affected. I also need to make sure no other local in that method is already named resultType, or the rename would collide.

No other file needs to change. A test can pin the behaviour down in a few ways. Drive update() through its early-return paths and the success path, and check that SdkLogUtil receives the tag "search.RouteSearchModel" with the same message text. Assert that formatErrorCode(419) returns "(419)", and add a negative code as a sanity check. Check that fillLogStatistics with requestType 0 still fills response.requestType from the request-id lookup.